The one-tap login page has to show the carrier's sign-in terms for the detected operator (China Mobile, Unicom or Telecom). It also has to let the user open those terms and our own user agreement. Today there is no shared place for this, and without it the page cannot present the required consent text and links.

ProtocolStatusDialogUtils currently only builds the protocol status dialog, which ends with setCancelable(false) and create(). It has no notion of carrier terms. The one-tap page gets an operator type string of "CM", "CU" or "CT", and it needs two things for it: the display name of that carrier's terms, and the carrier's own agreement page. I'm adding both as @JvmStatic helpers in this object, so Java callers and the Kotlin login activity can use them without an instance. I'm also adding a helper that opens USER_PROTOCOL_URL. All pages open through WebStarter, so nothing needs its own WebView.

For an unknown operator type, the name lookup returns an empty string, and the opener returns early instead of launching a blank page. The context parameter on the name lookup is unused for now. I keep it so callers have a stable signature if the names later move to string resources. A test should check each of the three types against its name and URL, and check that an unknown type produces "" and starts nothing.